Several pieces of game state go by two names at once: a second static field points at the same array or stack as another. Writing through one name silently changes the other, which makes the menu and mode set-up code hard to follow. Each piece of state should have a single name, and gameplay, menus and results should behave exactly as they do now.

In HG, the reset code sets pendingRequests to screenStack, and the field's comment says the game screens clear it before they show ad scene 28. So "clearing pending requests" is really clearing the menu history, and nothing in the name says so. Likewise, the two mode start-ups write to GameState.modeFlags[10], [2] and [11]. My reading is that modeFlags is probably just another name for the itemCounts array, so these writes set the starting item counts. I want to confirm that in GameState before relying on it. Other files carry the same kind of pair: inventorySlots next to itemSlots2, itemValues next to damageTable, beatTable next to byteBuffer, messageBox next to dialogSprite, and slotItems next to itemGrid.

I would rather drop the extra names than document them, because documentation still leaves two ways to write the same thing. That means removing pendingRequests and making every place that cleared it clear screenStack directly. Those call sites in the game screens still need a look. The mode set-up should write to itemCounts. A test should check that the menu history is empty when scene 28 appears, that the two start-ups leave item counts 10, 2 and 11 at 1, 99 and 1, and that the results dialog still shows "Item 4".